The management-system configuration screen uses opaque single-letter class and method names. Examples are `ac.h()`, `aa.b()`, `s.b()`, `s.g(ip)` and `b.a().e().g()`. Nobody reading the broadcast handlers, the demo-user gate, the domain check or the IP byte limit can tell what they mean. The sibling configuration screens are moving to descriptive names at the same time. This screen should read the same way, with its behaviour exactly unchanged: response handling, the demo-user check, IP/port validation and the doubled IP byte limit all stay as they are. This matters so the screens can be maintained and reviewed together.

Today this activity's receivers cast the serialized extras to `ac` and ask `h()` to decide success. In the IP, port and encryption branches they downcast to `aa` and pull the payload with `b()`. The register-info receiver also reads `j()` to hex-format the reply, and checks whether it ends in four ff bytes. Elsewhere, `s.b()` gates `readRegisterCode()`, `s.g(ip)` validates the entered address, and `b.a().e().g() * 2` gives the byte limit for the IP string. Every one of these is a real call with a clear role, but the names hide it.

The counterparts are being renamed across the project. `ac` becomes `Response` with `isResolveOk()` and `getReceiveMsg()`. `aa` becomes `ReadSingleRegisterResponse` with `getValue()`. `s` becomes `SolarUtils`, with `isDemoUser()` and `isValidDomain()`. `b` becomes `RegisterAddress`, with `getInstance().getRemoteServer().getMaxValue()`. `ManagementSysConfigNewActivity` makes the identical substitutions, so I follow the same mapping here. That keeps the two screens consistent and stops this file from pointing at names that will no longer exist.

I considered wrapping the old names in local helpers rather than switching imports. That would leave two vocabularies for the same thing. The sibling files call the new names directly, so a straight one-for-one replacement is the right fit. I am not touching logic. The null guard that treats a missing response as failure stays. So does the `-1` default for `REQ_TYPE`, the `trim()` on the default-charset decode of the IP, `bytesToInt` for the port, `bytesToShort` compared against `SSL_NO`, the 0–65535 port range check, and the doubling of the max value.

The edge cases I need to preserve are all in the casts. The downcast to `ReadSingleRegisterResponse` only happens after `isFlag` is true, as it did with `aa`. The register-info path casts the extra inside its existing try/catch, so a type mismatch is still caught there. The two comments that mention `s.b()` and "twice the value returned by g()" should be updated to the new names. Otherwise they describe calls that no longer appear. The log line that prints `getReceiveMsg()` still concatenates a byte array, so it logs an array reference, not the bytes. That is existing behaviour and out of scope for a rename.

Beyond this file, every other user of the renamed classes has to move in the same step, or the build breaks. `CheckConfigParamNewActivity` and `GridParamSettingActivity` are already following suit. I still need to check that `Response` is the declared type of what `ConnectService` puts into the "RESPONSE" and "common_read_res2" extras. I also need to check that `ReadSingleRegisterResponse` is still a subtype of it, so the downcasts keep compiling and succeed at runtime.

A test should confirm that the behaviour is unchanged. A successful single-register response carrying padded IP bytes should fill `etIP` with the trimmed text. A port response should fill `etPort` with the integer. An encryption value of 0 should show the switch off, and any other value should show it on. A null response should show the failure toast. A reply ending in four ff bytes should show the error state. `readRegisterCode()` should be skipped for a demo user. An IP longer than twice `getMaxValue()` bytes should trigger the length toast.